The model-location method that builds one model from three cached meshes has a misleading name and takes a DefinitionCache2, while the startup code now creates a ResourceCache4 and passes that on instead. Callers need a name that says what the method builds and a parameter type that matches what they hold.

Today buildCombinedModel takes a RenderContext, flags, a FileCache2, a DefinitionCache2, an optional SequencePlayer, three slot ids and a guard that must be 16. It merges the sequence's required flags into flags, builds one model from the three file-cache meshes named by id, and caches it in sharedCache under a key made from those ids. "Combined" suggests a general merge, but the method really builds a single part from its three mesh slots, so I am renaming it buildPartModel. I am also updating the comment on sharedCache, which names the method. At startup the object once held as ConfigLookup.configTable is now a ResourceCache4 held as ConfigLookup.renderer. Keeping the DefinitionCache2 parameter would force callers to convert or wrap it, so I am changing the parameter to ResourceCache4 resourceCache.

I still need to check every use of the old parameter inside the method body, because any DefinitionCache2-only calls must map onto something ResourceCache4 offers. Every caller of the old name has to be updated too. Neither the flag handling nor the cache key changes. A test should confirm that two calls with the same three ids return the entry cached in sharedCache, and that a non-null sequence still adds its required flags.